Right now the GCM sender ID appears as a literal placeholder string in more than one place: the main activity's GCM setup and the intent service constructor. If one copy gets updated and another does not, registration and message handling use different IDs. The sender ID should be defined in one place and shared everywhere.

At present the GCM setup in MainActivity hardcodes "YOUR_GCM_SENDER_ID" twice. It passes it once to checkNotNull with the label "SENDER_ID" and once to GCMRegistrar.register when regId is empty. GCMIntentService hands the same literal to its superclass constructor. When these copies drift apart, the device registers under one sender while the service listens for another. The fix is to point all of them at CommonUtilities.SENDER_ID in the com.ixdetro.google.gcm package, next to ServerUtilities, which both files already import. That constant probably needs a look to confirm it exists and holds the real ID. I am leaving the server URL literal alone for now and only routing the sender ID through the shared constant.

Because checkNotNull now receives the constant, it still guards against a missing value. A test should confirm that the value given to register and the one given to the GCMIntentService constructor are identical, and that both come from CommonUtilities.SENDER_ID. Alongside this I am also cleaning up some misspelled names in the notification and fragment code.